The database restore tree no longer fits the reworked restore tree base. Its node factory overrides a method under the old name, and it hands nodes a restore step instead of the restore set. The tree should build its nodes through the base class's factory again, so that database restores keep working.

FileTreeBase now builds its root through createFileNode(...) and hands its subclasses a restoreSet field. VMRestoreTree already overrides createFileNode. DatabaseRestoreTree still overrides createNode, which is marked @Override. That no longer matches anything in the base, so the class probably fails to compile. It also passes restoreStep to the DatabaseRestoreTreeNode constructor, and that field probably no longer exists on the base. I will rename the override to createFileNode and pass restoreSet. That keeps the same parameter list, so the root the base creates is a database node again.

I rename the method rather than adding a createNode alias in the base. An alias would leave two factory paths, and the base only ever calls createFileNode. DatabaseRestoreTreeNode's constructor has to take a RestoreSet where it took a step before. That needs a look, along with any code in the node that read the step's data. A test should check that a DatabaseRestoreTree's root is a DatabaseRestoreTreeNode carrying the same RestoreSet the tree was built with.